On the ZalnoRen step of user registration, the screen's binding expects its handler variable (id 25) to be a `ZalnoRenHandler`. The screen supplies its fragment instead, which probably causes a cast failure when the binding is set up. The binding should accept the fragment as its handler so the step opens normally.

Today `setVariable` in `ZalnoRenBinding2` routes id 25 to `setHandler` and casts the value to `app.license.ZalnoRenHandler`. Ids 27 (state) and 26 (view model) are cast to their own types. If the caller hands over the `ZalnoRenFragment` itself, and that fragment does not implement `ZalnoRenHandler`, the cast throws at bind time. The same mismatch is being fixed in the DriverIdBase, UserBirthDate and BankAccount bindings, where the handler or navigator parameter becomes the concrete fragment type. I am aligning this binding with them: I will change the cast, the `setHandler` parameter and the import to `cz.telsatia.smilecarweb.ui.userregistration.zalnoren.ZalnoRenFragment`. Making the fragment implement `ZalnoRenHandler` would also work, but it would break that consistency.

`setHandler` still stores nothing. Any caller that passes a non-fragment `ZalnoRenHandler` would now fail the cast, so I still need to check the callers. Null passes the cast. A test should show that `setVariable(25, fragment)` completes without an exception and returns true. It should also show that ids 26 and 27 behave as before.